The broker volume formatter still builds its result from the old app.model broker volume classes. The data model classes now live in the market.stock package. The formatters need to use those types so the project builds against one model and the old package can be retired.

Today BrokerVolumeFormatter.formatData casts rawData to an ArrayList of strings and fills a BrokerVolumeList with one BrokerVolume per row. Each row is split on commas into at least ten fields: broker code, turnover, volume, sell and buy volumes, sell and buy turnovers, the two differences, and an average. The model types are moving to market.stock, where the broker record becomes ItemRecord and the list becomes RecordList. So I only swap the imports and the two constructions. The parsing loop, which starts at index 0 and skips no header row, stays as it is. I keep the local name brokerVolume so the change stays small. Renaming it is optional.

The sibling formatters move together in the same way: ValueListFormatter, IndustryFlowFormatter, StockVolumeFormatter and PositiveFlowFormatter. I still need to confirm that ItemRecord has the same setters the loop calls. I also need to check that RecordList supports the same add and return usage as before, since callers may cast the returned Object. A test should feed a ten-field row and check that the returned RecordList holds one ItemRecord with the parsed values in the same field order.